The Robolectric tests drive the phone-login flow through several separate copies of the same steps. The login test has a private helper that types a phone, requests an SMS code, enters it, ticks the agreement box and taps log in. The home-tab helpers have their own longer copy that also binds an inviter's code. The "other phones" helper in the mine tests has a third, HTTP-level login. When the login screen or its backend changes, every copy has to be fixed separately. The tests should share one login path from the common test support, so there is a single place to maintain it.

Right now LoginTest holds a private logIn(phone). It starts LoginPhoneActivity, types into et_phone, clicks tv_send and waits for backend().lastCode(phone). It then types the code into et_code, clicks checkbox and tv_phone_register, and waits until the shadow reports a started activity. It returns the login activity. HomeJobs.loginUnder repeats those exact steps and then goes on through LoginInviteCodeActivity to HomeActivity. Remote in the mine tests logs in over raw HttpURLConnection calls. That makes three copies of one procedure, each able to drift from the others.

I'm moving these into TestSupport at the level each caller needs. LoginTest needs to stop right after submitting, because its tests check what comes next: the invite screen for new users, HomeActivity plus the login finishing for users who already have an inviter. So it uses a submitLogin(phone) that returns the LoginPhoneActivity. I keep that separate from a full TestSupport.login that lands on home, since collapsing them would hide the branch LoginTest exists to verify. In toInviteScreen, userWithAnInviterIsSavedAndGoesHome and newUserBindsAnInviteCodeAndGoesHome, the call becomes submitLogin and everything else stays the same. The private helper and any imports that only it used can go. I'll check afterwards that shadowOf and waitUntil are still used elsewhere in the file before dropping their imports.

Other callers also change. HomeJobs calls TestSupport.login(phone, inviterCode) in place of loginUnder, and its homeTab helper goes. Remote routes through TestSupport.post and signIn and asserts success against BackendServer.OK. The tests themselves don't change their assertions. They should still pin down the same facts: a seeded user ends up home with login finishing, a new user reaches the invite screen with no saved user info, and the new user's token matches the backend's.